Verification-code requests pass bare numbers as the code type: 5 for login and 1 for registration. These literals are scattered across several login and registration screens, so it is easy to send the wrong type or miss one when the value changes. Each call should show by name which flow it serves.

Right now `getVerCode` in `LoginFragment` reads the phone field and calls `HttpUtil.sendVerCode(phone, 5)`. The 5 means the login flow, but nothing at the call site says so. The same magic numbers appear elsewhere. `EnterPhoneFragment` and `EnterCodeFragment` send 1 for registration. `LoginPhoneFragment` sends 5 twice, and a comment there even warns that both places must change together. The two login interceptors compare the route extra against 10001 in the same way. I'll introduce named constants in a login-level holder and use them for every sender. A holder reachable from all the fragments is better than a per-file private val, because it keeps the values defined once.

Behaviour must stay identical. The login constant has to equal 5 and the register one 1, or the server will treat the request as the wrong flow. The interceptors' `NEED_LOGIN` still needs a check that it equals 10001 and that routes are declared with the same value. A test should pin down that `LoginFragment` still sends type 5 and the registration screens still send 1.